The WebSMConsole tests check the launch directive inside a shared helper, against whatever OS the test machine reports ("wsm" on AIX, "javaws" otherwise). Every test therefore depends on the host OS, and the AIX test only passes by way of that helper. I want the launch tests to stop checking the directive as a side effect. The AIX test should state on its own that the directive is "wsm" when os.name is set to AIX. Then each test says what it checks and runs the same on any machine.

Right now the private helper launch(String...) builds a Properties from key/value pairs, wraps it in an ExternalTaskCommand, and constructs a WebSMConsole. It then asserts getLaunchDirective() against System.getProperty("os.name") and returns console.launch().waitFor(). So the directive check runs inside every launch test, tied to the real or overridden os.name. The only test that truly cares about the directive is aixLaunchesWsmWithoutFiles, and there the check is hidden in the helper. When it fails, the failure is reported in a helper line instead of in the test that owns the expectation.

I'll change the helper so it only builds and returns the WebSMConsole; calling it console(...) fits that job. The JNLP tests, launchWritesJnlpFiles and noServerNameGivesNoArgument, will call console(...).launch().waitFor() directly and still assert an exit code of 0. The AIX test keeps its console in a local variable. With os.name set to "AIX" inside the existing try/finally, it asserts that getLaunchDirective() is "wsm", that launch().waitFor() returns 0, and that the temp root stays empty. I thought about keeping the helper and adding a flag to skip the directive check, but that only hides the problem behind a parameter. Returning the console is simpler and lets each test pick what to look at.

One thing is lost: nothing asserts "javaws" for the non-AIX tests any more. That expectation depended on the host OS anyway. If it matters, a separate test that sets os.name to a non-AIX value would be the place for it, but I'm leaving it out for now. The tmpdir setup and teardown stay as they are.